When the platform player backs playback, setting a progress update listener currently has no effect, because that listener is never called. Any UI that shows elapsed time or drives a seek bar from it stays frozen, even though the other player implementations deliver progress. The platform player should report the current playback position about once a second while media is playing, on the main thread, so that views can use it directly. Reporting must stop when playback is paused, reset or released, so no stale updates arrive afterward.

SystemMediaPlayer wraps android.media.MediaPlayer. Its setOnProgressUpdateListener is an empty method, and its comment says the platform player reports no progress. MediaPlayer offers no callback for position, so nothing ever calls the listener. To report progress I have to poll getCurrentPosition myself. The listener is consumed by UI code, so the polling should run on the main looper. A Handler bound to Looper.getMainLooper() fits well: it delivers on the main thread regardless of which thread calls start(), and callbacks can be cancelled with removeCallbacks.

The plan is to store the listener in a field and keep one Runnable that, if a listener is set and mPlayer.isPlaying() is true, reports the position and then re-posts itself one second later. Gating on isPlaying means the loop stops itself at completion or on an error, with no extra hooks. start() removes any pending task before posting a new one delayed by the interval, so calling start twice never runs two loops. The first report comes one second after start rather than immediately. pause(), reset() and release() each remove the pending task. For release this matters most, because calling isPlaying on a released MediaPlayer throws. I cancel before pausing, so a queued tick cannot fire in between. A plain Timer or a background thread would need its own synchronization and a hop back to the UI, so the Handler is simpler. The interval is a constant of 1000 ms.

A test should drive the player through the proxy on the Robolectric main looper: set a listener, set the data source, prepare, start, then advance the clock by 2.5 seconds. It should expect exactly positions 1000 and 2000. Then it pauses, advances another three seconds, and asserts that no further positions arrive. The class Javadoc should drop the old claim about progress and describe the new per-second reporting.